The group commands (/infogroup, /listgroup, /inforeload) only work when a player runs them. Run from the server console, they fail, because the sender is always treated as a player. The console should get the same text output and a working reload. Only the player-specific extras, like the sound effect, should be skipped when there is no player.

Right now onCommand starts by casting sender to Player unconditionally. When the console sends a command, that cast throws before any branch runs. That is why a console /infogroup or /inforeload does nothing useful. Almost everything the handler does is sendMessage and config access, and CommandSender already provides sendMessage. So I can keep the local name `player` and just type it as CommandSender. That keeps every existing message line untouched. The only thing that needs a real Player is the playSound call with the sender's location. I'll guard that with an instanceof check instead of splitting the handler into player and console paths or rejecting non-players.

The @SuppressWarnings("deprecation") annotation and the other branches I should still check for any remaining Player-only calls. The test should pin down that a "Server" sender can run /infogroup and /inforeload. The check is that the output contains "[Server] Config Reloaded !", alongside the existing Bob and Alice assertions.